When the amount field leaves the screen, whatever focus it holds should be let go gently, without forcing it. When the user presses the keyboard action on that field, focus should be cleared as it is today. Stray focus after the field is gone, or a missed clear, leaves the keyboard and focus state wrong.

Today `EffectCallback` has two branches. For kind 0 it acts as the `DisposableEffect` body and returns a generic `DisposeAction(1, owner, null)`. For any other kind it is the `KeyboardActions` handler and calls `owner.clearFocus(true)`, then returns `Unit`. The dispose path goes through a general-purpose action, so it is not clear what happens to focus when the field is disposed. I want a dedicated `DisposableEffectHandle` that holds the focus manager and a kind, and whose `dispose()` calls `clearFocus(false)`. That makes the teardown a non-forced clear, which is the point of the new class, instead of passing a null extra to a shared action.

For the keyboard branch I cast `owner` to `androidx.compose.ui.focus.b_2` and call its `a(8, true, true)` entry point instead of going through the interface. The meaning of that method and its arguments is unclear and still needs a look. The cast will throw if `owner` is ever a different `FocusManager` implementation, so I need to confirm that callers only pass that type. The imports switch to the types the rest of the code now uses, and the new handle class has to exist alongside this change. A test should check that disposing the effect clears focus without forcing, and that the keyboard action clears focus and returns `Unit`.